The helper that builds styled text (SpanUtils) is called everywhere through single-letter methods such as a, h, i, k and d, so nobody can tell from a call site which call appends text, sets a font size, sets a colour or typeface, or builds the result. This slows review and invites mistakes in screens that show money totals, merchant and partner counts, and serial numbers. Call sites across the app, including the data home list page, should use the helper's descriptive method names. Every screen must render exactly as it does today.

In the data home list page fragment, resetStatistics and the method that fills in the statistics build each count with a fresh SpanUtils chain. Each chain appends the number, or "--" when resetting, then a unit of "户" or "人". It then calls a(12, true) and ends with a no-argument a() whose result goes into setText. The money total is split at "." into its whole part and ".fraction", with a(14, true) after the fraction. Every step is the same letter a, so the reader cannot tell which a appends text, which one sizes it and which one builds the result.

I am replacing the single-letter calls with descriptive names throughout the codebase. In the other screens, a becomes append, h becomes setFontSize, i becomes setForegroundColor, k becomes setTypeface and d becomes create. In this fragment, every a in these chains becomes append, including the two-argument a(12, true) and a(14, true) and the closing no-argument a(). Because this fragment does not follow the setFontSize and create pattern, I still need to confirm that SpanUtils has append(int, boolean) and a no-argument append. I also need to confirm that those overloads do what the old a(int, boolean) and a() did. Otherwise the fragment will not compile, or the unit text will lose its sizing.

The code assumes the formatted money has a ".". Reading index 1 of the split still throws if there is no ".". The comments flag the same risk in MerchantDetailActivity and MerchantListAdapter. The serial-number adapters keep their own length assumptions. ChartListAdapter throws on a serial shorter than six characters, and MyMachineAdapter throws on one shorter than four. I am not touching any of that. The merchantNum and teamPartnerNum fields are still taken from the bean as before.

Every call site has to move in the same step, including PayActivity, the coupon adapter, the machine adapters and the exchange record adapter. Other call sites probably exist as well, and a build will find them. A test should render each of these TextViews and compare the spans with what is drawn today. That means the same text, the same size on the unit or fraction, and the same colour and typeface on the serial tails. The test should also confirm that "--" still appears after a reset.